With the default "author" font face, book pages come up using the fixed (monospace) font family as their standard font instead of the configured standard family, and the reader's language setting is never passed on to rendering. Pages should use the standard family and honour the language setting.

When PageState builds its RenderSpec, it passes fontScale, fontFace, then settings.standardFontFamily and settings.fixedFontFamily. From the symptom, the RenderSpec constructor probably expects the font set or language in the slot after fontFace, followed by the standard family. If so, the arguments are shifted by one: the standard family lands in the language slot, and the fixed family lands where the standard font belongs. This explains why a chapter's WebView gets the monospace family as its standard font, and why settings.language never arrives.

The fix is to pass settings.language right after fontFace, then the standard family, and drop the fixed-family argument. I still need to confirm against RenderSpec that this order matches its parameters and that it does not take a fixed family at all. I need to check the remaining arguments, which should be css, the drop-shadow fields, payload and defaultCss, as well. The reading test should assert that with the default face the chapter WebView's standardFontFamily is "sans-serif" and not the fixed family.